NativeShowAction and its sibling callback classes are typed against placeholder types in a package named unnamed (FunctionBase, UnaryCallback, Unit) rather than the real Kotlin runtime types. Their callers expect Kotlin function values, so these callbacks should be real Kotlin lambdas that pass as one-argument functions.

Today NativeShowAction extends unnamed.FunctionBase and implements unnamed.UnaryCallback, and it imports unnamed.Unit. Its job stays the same: it holds an AdShowManager, a NativeAdViewContainer and a zone id, prepares the container and shows the zone's ad, and ignores the incoming result. The trouble is the supertypes. Code that hands this object to APIs typed as kotlin.jvm.functions.Function1 probably won't compile or link against the placeholder interfaces. I map them directly: FunctionBase becomes kotlin.jvm.internal.Lambda, UnaryCallback becomes Function1, and Unit becomes kotlin.Unit. I won't write a wrapper or adapter, because that would add a layer for no benefit.

The same swap has to happen in every sibling: EventHandler, CallbackRemover, the event handlers, ToggleImageAction, SpanPlacementCallback and others. ClosureEventHandler's CollectionsKt also moves to kotlin.collections. The constructor calls super(1), and that probably lines up with Lambda's arity argument, but I still need to check it. The invoke signature and the return of Unit.INSTANCE also need a look. A test should pass the action as a Function1 and confirm that invoking it still shows the ad and returns Unit.